The lifecycle test for the page that hosts the WebView checks only that the WebView is detached from its parent on destroy. It does not check that the WebView itself is destroyed, so a leak regression could go unnoticed. The test should cover this. The imports should also be tidied.

The test drives the page's activity through finish, then pause, stop and destroy. Afterwards it asserts that the page is finishing and that webView.getParent() is null. Detaching the view is only half of a clean teardown. If WebView.destroy() is never called, the native side and its resources probably stay alive after the activity is gone, and the current test would still pass. Robolectric's shadow of WebView records whether destroy was called. Asserting shadowOf(webView).wasDestroyCalled() after the destroy step pins this down directly, without inspecting internals or adding hooks to production code. The assertion belongs after the null-parent check, so both parts of the teardown are verified together.

While I'm in the file, assertFalse is unused and can go. The Context import is out of alphabetical order among the android.content imports, so I'll move it before Intent. No production code has to change for this test. If it fails, that points to the page's onDestroy still needing a destroy call.